The levels adjustment layer shifts colours even when it should not. With identity settings (input range 0 to 255, output range 0 to 255, gamma 100) a component of 128 comes out near 126.7 instead of 128, and full white does not reach the top of the output range. Identity levels must leave every component unchanged, and the input range must map exactly onto the output range.

In applyLevels, the component minus getFirstValue is divided by the input span (getSecondValue minus getFirstValue) plus Math.E. That extra constant makes the normalized ratio a little too small whenever the component is above getFirstValue. For identity settings 255 becomes about 0.9895 instead of 1.0, and 128 becomes about 0.4967 instead of 0.5020. After the gamma power and the scale onto the output range, every result for a component above the bottom of the input range is darker than it should be. The fix is to divide by the plain input span so the top of the input range maps to exactly 1.0. I also update the comment's worked example to 0.5020 and 128.0.

Without the constant, an entry whose first and second values are equal divides by zero. The numerator is a double, so this gives infinity or NaN rather than an exception. How the MathOps clamps and clampToByte treat those values still needs a look, and that case may need its own handling. A test should pin down that identity levels return every byte unchanged, in particular 0, 128 and 255. It should also check that a fifth value of 200 brightens mid-tones while still sending 255 to the fourth value.